The extensive core service still relies on an in-house int-keyed map to track its listeners, and it calls the lesson-completion method under a name the API service no longer uses. We want listener bookkeeping on a standard AndroidX collection and completion reporting through the API's current `markLessonsFinished` name, so the module builds and keeps reporting finished lessons.

Right now `ExtensiveCoreImpl` keeps its `listeners` in an `IntKeyMap` with an initial capacity of 10. When a lesson passes the finish threshold, it subscribes to `markLessonFinished` with a `lesson_id` payload, retries 3 times, runs on io and observes on the main thread. I'll swap the map for androidx's `LongSparseArray` and keep the capacity of 10. A long-keyed sparse array is the standard structure for this and leaves room for wider ids. The catch is that Kotlin won't widen an Int to a Long when passing arguments. So every place that puts, gets or removes by key, probably the register and unregister paths, needs a look and may need `toLong()`. Iteration code also needs checking, because `IntKeyMap`'s API may differ from `size()`/`valueAt()`.

For the completion call I'll only change the method name to `markLessonsFinished`. The payload, retry count and schedulers stay as they are, and I still need to check that the renamed method takes the same map argument. A test should cover three things. A registered listener gets callbacks and stops getting them after it is removed by the same id. With several listeners, every one is notified. The renamed endpoint is called at most once per lesson at the threshold.